The settings screen offers a one-euro and a two-euro purchase option, but both currently start exactly the same purchase flow as the regular purchase. Whichever option the user picks, they end up buying the same product, so the price tiers do nothing. Choosing the one-euro or two-euro option should start the purchase for that offer, while the existing regular purchase keeps working as it does today.

Right now startPurchaseOneUero and startPurchaseTwoEuro each assign mServiceConn a new StartPurchase(getActivity()), then bind to the billing service with the same intent and package as startPurchase. The only thing that decides what gets bought is the connection object handed to the bind, so all three entry points probably request the same product once the service connects. That is the whole problem: the binding is fine, and only the connection is wrong.

I could give StartPurchase a parameter for the offer, but then the existing startPurchase call and anything else that builds a StartPurchase would have to change too. Instead I add two sibling connection classes in the billing package, StartPurchaseOneEuro and StartPurchaseTwoEuro, each taking the activity the same way StartPurchase does. Each of the two methods then builds its own connection, and the regular path is untouched. I import both classes and update the doc comments so they say the connection is what differs between the methods. The bind and intent setup stay exactly as they are.

I need to confirm that mServiceConn is declared as a general ServiceConnection, or a type both new classes can be assigned to, so that the existing unbind logic still covers them. Each new class also has to request its own product when the service connects. A test should check that each option binds with the matching connection type, that each connection asks for a different product, and that startPurchase still uses StartPurchase.